The generated XMLBeans document classes have a small but noisy problem. Their xget-style attribute accessors end with a cast of the local `target` variable to its own declared type. Examples are the accessors for cdeVer, preferredName, displayOrder, restricted, cde and xsdVer. The cast is a no-op. It draws redundant-cast warnings and clutters code that people read and maintain by hand. I want those redundant return casts gone across these Impl classes. Every accessor should keep exactly the same behaviour and return values, including returning null when an attribute is absent and has no default.

In each of these accessors, the local `target` is already declared with the exact return type, such as XmlString, XmlInteger or XmlBoolean. It is assigned through an explicit cast from either `find_attribute_user` or `get_default_attribute_value`. By the time the method reaches its return, the value is statically of the right type. The final `(XmlString) target` or `(XmlInteger) target` therefore does nothing and only produces a redundant-cast warning.

The fix is simply to return `target` directly. I keep the casts on the assignment lines, because those are the ones that actually narrow the looser store return values. I could also drop the local variable and return the expression directly. I'm not doing that, because the fallback-to-default pattern needs the intermediate variable, and touching more structure in generated-style code only widens the review.

Null handling stays the same. For the precision and sourceSystemIdentifier accessors there is no default lookup, so `target` can still be null, and returning it uncast yields the same null. The getters that fall back to defaults behave identically as well.

The same pattern repeats in the sibling Impl classes. MonthOfCollection, HighestGleasonScore and SurgeryReason use fully qualified type names, and HighestGleasonScore also covers tier while SurgeryReason also covers tier, units and floored. I apply the same edit there and in the other generated document classes with this shape, which still need a sweep.

No runtime behaviour changes. A clean compile with redundant-cast warnings enabled is the main check. A simple test could still pin down two things. First, an xget accessor on an absent attribute with no default returns null. Second, one with a schema default returns the default object.